The SOAP deserializers compare the reader state against bare numbers, 1 and 2, when they check for a member's start tag and for the closing tag. That makes them hard to read and easy to get wrong. The checks should use the named reader states, with no change in behaviour.

In the ConsPointUploadParam deserializer, the conspntID and products members are each read only if `reader.getState() == 1` and the element name matches. At the end, `XMLReaderUtil.verifyReaderState(reader, 2)` insists that the reader sits on the closing tag. Comments in the sibling serializers already explain that 1 means XMLReader.START and 2 means XMLReader.END. Some serializers even carry a comment only to translate the number. The named constants say the same thing in the code, so I'll switch to `XMLReader.START` and `XMLReader.END`.

Since this is a pure renaming of literals, the values have to match exactly. Otherwise a member could be skipped without notice, or the end check could fail. The other generated serializers (ConsumptionPointParam, DeptU, DepartmentUploadParam, ProductUploadParam) need the same edit, and their comments that explain the numbers can be shortened. A good test deserializes a ConsPointUploadParam with both members present, with products absent, and with an unexpected trailing element. The first two should fill in as before. The last should still fail the end-state check.